In ObservationFormatter, the loop over compound basic numeric observation values uses an iterator variable named `i$`. The name is unclear and does not read like normal hand-written Java. It should get a plain, descriptive name so the loop is easier to read and maintain, with no change in behaviour.

When the attribute is MDC_ATTR_NU_CMPD_VAL_OBS_BASIC, the code takes the CompoundBasicNuObservedValue attribute as an Asn.BasicNuObsValueCmp. It then walks that collection with an explicit Iterator<?> named `i$`, casting each element to Asn.BasicNuObsValue. The `$` in the name is legal Java, but it is unusual and says nothing about what is being iterated. I want to rename it to `values` and change nothing else.

I am keeping the explicit iterator rather than switching to an enhanced for loop. That form depends on whether BasicNuObsValueCmp is Iterable and on its element type, which I would still need to check. A pure rename cannot change the casts, the isNumber branch or the appended output. The variable is local to the loop header and body, so no other code needs to change, and existing formatter output tests should pass unchanged.